When one config menu fails to download during app start, the app marks it as current anyway. On the next start it is never fetched again, so the menu stays broken until the data changes on the server. A failed menu should be fetched again on every start until it loads. The app now also reaches its school server over https.

In InitActivity's 1005 handler, every menu reply that carries results calls savaCheckConfigMenuData(configMenuRequests). That saves the whole list of changed checks, not just the menu that replied. So if one menu succeeds and another fails, the failed one is still recorded as current, and later starts skip it. I'll move that save into the branch where configMenuRequestCount reaches zero, so the checks are stored only after every menu has replied. I'm not keeping a per-entry save: the request list doesn't map cleanly to each reply. The check handlers probably also stall on an empty result, so they need else branches that still advance the progress. I'm also aligning the server base and the proxy setting with https.

The InitActivity test should break company.json and launch twice. Each launch should end with the network_error toast, start no next activity, and leave findAllConfigMenuData() at two entries. Passing both times proves the menu is retried rather than silently accepted. The proxy-failure case now needs https.proxyPort.